When a row in the materials series list is swiped, the menu shows no buttons, because every button is hidden on bind. A common series should offer pin (or unpin, if it is already pinned) and delete. A normal series should offer 常用 so it can be added to the common list.

Right now onBindViewHolder sets all four swipe-menu buttons (btnCommon, btnDelete, btnTop, btnCancleTop) to GONE and then stops. That reset is correct for recycled rows, but nothing turns any button back on, so every swipe menu is empty. The fix belongs straight after the reset and should key off the bean. If getSeriesType() is "Common", I show btnDelete, plus btnCancleTop when getTop() == 1 and btnTop otherwise. If it is "Normal", I show btnCommon. Any other type keeps the empty menu. I compare with "Common".equals(...) so a null type cannot throw. Because I keep the reset in place, a recycled row never carries buttons over from its last binding.

The click handlers use positions captured at bind time. So after a pin or an add-to-common, the rows have to be rebound, or the wrong button and the wrong index could linger. That probably happens already where those actions refresh mDataList, but I still need to check it. A test should add one common series and check row 0 shows btnTop and btnDelete but not btnCommon, while row 1 shows btnCommon. It should then tap btnTop and expect btnCancleTop on row 0, and tap btnCommon on row 1 and check the list's item count.